In the subcategory screen, text-change listeners pile up on the search field whenever the setup that loads the subcategory list runs more than once, for example when the view is set up again. After that, each keystroke fires the search logic once per leftover listener. This repeats work and can make results look wrong. Typing in search should trigger the search logic exactly once, however many times the screen is set up.

When arguments are present, the setup path sets the adapter, sets listType to "SUBCATEGORY_lIST", calls viewModel.loadAlmeTorCategory, and then attaches a new anonymous TextWatcher to binding.searchEditText. Nothing keeps a handle to that watcher, so it can never be removed. If this block runs again on the same EditText, probably through a lifecycle re-entry or a reload, another watcher is stacked on top of the old one. afterTextChanged then updates searchText and runs the search once per watcher. It also keeps old closures alive.

I'll store the watcher in a nullable field on the fragment. Before building a new one, I remove the previous one from searchEditText, then register the new one. I prefer this over guarding with a "registered" flag. A flag would keep the first closure, which may hold stale state, while replacing the watcher always leaves the current closure as the only one attached. The else branch, which backs out through dashboardActivity?.onBackPressed(), doesn't touch the watcher. A test should run the setup twice, type into the field, and check that the search runs exactly once per change.